Sorting coupons fails or behaves inconsistently when some coupons have no end or start time. Comparing a coupon that has a time with one that lacks it can throw, or give different answers depending on which side is compared. Sorting should work and put coupons without a time last.

In `compareTo`, coupons are ordered by discount, highest first. Ties go to `endTime`, then `startTime`. The guard only checks that `this.endTime` is non-null. If `another.endTime` is null, `equals` returns false and `compareTo(null)` is called, which probably throws. If `this.endTime` is null and the other's is not, the check is skipped and the method moves on to `startTime` or returns 0. Swapping the operands then gives a different result. That breaks the antisymmetry a sort relies on.

I'm keeping the existing order of keys and making each key null-aware. A field counts as differing when exactly one side is null, or when both are set and not equal. A null sorts after a non-null with 1/-1, and otherwise the natural compareTo is used. The alternative of moving to a library null-last comparator would change more code than needed here. Tests should compare null against non-null in both directions for each field and check the signs are opposite. They should confirm that two nulls fall through to the next key, and that sorting a mixed list neither throws nor loses order.